The preview renderer's contract has to allow failure and an optional progress sink. Today every caller must supply a progress object of an unclear type, and must return a file even when a puzzle has no texture or its bitmap cannot be decoded.

Right now the abstract `render` in `PreviewRenderer` takes a progress parameter typed `y<String>` from the `m.a` package, whose meaning is unclear. It also promises a non-null `File`. That no longer fits the `Puzzle` interface, where `name` is becoming `String?` and `render()` returns `Bitmap?`. An `object.data` with no `texture.jpg` beside it loads with a null name, and `decodeSampledBitmap` can fail. A renderer built on that puzzle has nothing honest to return, so I make the result `File?`.

For progress I use RxJava's `SingleEmitter<String>` and make it nullable, so callers that don't track progress can pass null. I could have kept the old type and only relaxed the return, but the odd type would stay in every subclass signature. Each concrete renderer has to be updated to match. The callers have to handle a null file, probably by emitting an error instead of dereferencing. Tests should check that rendering with a null emitter works, and that a puzzle whose `render()` yields null produces a null file rather than a crash.